The gift card list log service still logs through the old Kinesis logger package under kr.jalveren.iduscommon.v2.kinesis. The other giftcard, coupon and recent-view log services are moving to the shared logger in the common log module, and this one needs to move with them. Its order-id property should be passed under the logger's unified string-property parameter, so it keeps compiling and keeps logging the gift card order id.

Right now this service imports KinesisLogger and the EventName, Object, PageName and PropertyKey models from kr.jalveren.iduscommon.v2.kinesis. It logs the detail click, choosing Object.gift_card_given_detail for RECEIVED and Object.gift_card_sent_detail for SENT, and attaches the order id through propertyMap. The logger is moving to kr.zalnobex.me.idus.common.log.kinesis. The call sites I'm migrating alongside this one don't all name their map argument the same way (propertyMap, property, properties), and they all end up on stringProps. Keeping the old argument name would probably fail to compile against the new signature.

So I'll switch the five imports to the new package and rename the argument to stringProps, mapping PropertyKey.gift_card_order_id to event.orderId. The objectName expression and the RECEIVED/SENT branch stay as they are. AbsLifeCycleAwareLogService remains in the old v2 package for now, and other classes I haven't touched may still need the same migration. A test should check that a detail click for each list type sends the correct object name and carries the order id under stringProps.